The private helper in SppeEngine that lazily creates the native engine handle is called `h()`. That name says nothing about what it does, and it sits right next to local variables also named `h`, so `val h = h()` is confusing to read. Please give it a name that says it returns the existing handle or creates one on first use. Update the doc comments that refer to it so they stay accurate. Behaviour should not change.

Right now `h()` reads the volatile `handle` field once. If the value is 0, it calls `SppeNative.nativeCreate()`, stores the result and returns it. Otherwise it returns the existing value. It is called from the path-open lambda and from `adoptAndOpen`, each time as `val h = h(); applySurface()`, so the local and the function share one letter. Several comments also name it: the KDoc on `handle`, the KDoc on `isOpen`, and the inline note that it must run before `applySurface`, which does nothing while the handle is 0. The problem is readability only. Nothing about the threading or the lazy creation changes.

I'll call it `ensureHandle()`, since it means "get or create" and matches how the comments already describe it. I'll keep the local `h` at the call sites, because it is short-lived and no longer collides once the function has a real name. I could inline the function instead, but that would duplicate the create-and-store logic in two places, so renaming is simpler. The function is private, so the only call sites should be in this class, but I still need to check the rest of the class for other callers. I'll reflow the inline comment in the open path, since the longer name pushes more of it onto its second line. Existing tests should cover this unchanged. The points worth checking are that a second open reuses the same handle, and that `isOpen` becomes true even when the open that created the handle fails.